The manufacturer-data parameter handling still uses the older status-flag and jammed-indication enums and the old shared message lookup in the common package. The rest of the code that works with the radio datagram types and translations is moving to the ApCmd-style data types and to the project's resource-bundle translator. Until this class follows, the old types and lookup cannot be retired, and it risks no longer compiling against its collaborators. It should behave exactly as before: the same battery states, the same jammed-indication tokens and the same parameter warnings.

Right now the manufacturer-data class reads device flags as a Set of StatusBits and maps them to a battery state. APCMD_STATUS_BATTERY_FLAT is checked first and gives "flat". APCMD_STATUS_LOW_POWER comes next and gives "low", and otherwise the battery counts as ok. The LockJammedIndication parameter goes through JammedIndication: findByToken when building the param-locking command, getToken when writing the locking values back into the parameters map, and values() to list the accepted tokens. The validation warnings for the jammed retry period and the battery check interval are built through Messages.INSTANCE.getMessage with PARAMTER_WARNING, the list index and the parameter name.

The need comes from a wider move. Other classes are dropping Messages in favour of ResourceBundlePAP.TRANSLATOR, and the datagram enums are moving to ApCmd-prefixed names and interfaces, for example Presentable and ApCmdDataType in place of Labelled and Encodable. Once the device info exposes ApCmdStatusBits and the param-locking command takes and returns ApCmdJammedInd, this class has to use those same types or it breaks. ResourceBundlePAP is already imported here, so the translator is within reach without adding a dependency.

I am keeping this a straight swap rather than reworking the logic. I could wrap the old enums or convert between old and new types at the edge, but that would keep the old types alive, which is the opposite of the goal. The calls keep their shape: findByToken still yields an optional that feeds setLockJammedIndicationMode, getToken still takes the mode read from the locking command, and the flag checks keep their order so that flat still wins over low. For the warnings I call getMessage on the translator with the same arguments. Elsewhere the translator is used through translate, so I should confirm that getMessage exists there with a key-plus-varargs signature. If it does not, these two calls should probably use translate as well.

The edge cases are about preserving data. The tokens listed by jammedIndicatorValues are what gets stored in the parameters map and parsed back later, so the new enum has to produce the same tokens in the same order, or saved configurations will stop matching. An unknown token must still leave the locking mode untouched, which the optional handling keeps. A flag set that contains both flat and low must still report "flat". The validation bounds stay as they are: 0 to 65535 for the retry period with default "3", and 1 to 255 for the battery check interval with default "1".

Beyond this file, DeviceInfo.getFlags has to return Set<ApCmdStatusBits>, and ApCmdParamLocking has to use ApCmdJammedInd for both its setter and its getter. Those classes probably change in the same sweep. The now-unused imports of Messages, StatusBits and JammedIndication go away here. Any other callers of the old types elsewhere still need checking before the old types can be deleted.

Tests should pin down a few things. The battery state should be flat, low and ok for the matching flag sets, including the case with both flags. Every token from jammedIndicatorValues should round-trip through building the locking command and writing it back. An unrecognised token should not change the mode. Out-of-range values for the jammed retry period and the battery check interval should each still add exactly one translated warning naming the parameter.